StudentListAdapter has small pieces of clutter that make getView and the selection helpers harder to read. There is an unused local copy of the context, and a needless local alias for the holder's itemView that is accessed with a null-safe call even though it is never null. There is also a clumsy cast when looking up the check-mark ImageView. These should be cleaned up with no change in behaviour.

In getView, `context2` is assigned from `context` and then never read, so it can simply go. Right after `holder.bind`, the code copies `holder.itemView` into a local `itemView` and sets `isActivated` through `?.`. The safe call suggests the value could be null, but the holder is built from a view that was just inflated, so the `?.` only misleads. I'll assign `isActivated` on `holder.itemView` directly. Selection stays keyed on `selectedItems[position, false]`, matching the existing comment about index-based selection. In applyCheckMark, `findViewById<View>(...) as ImageView` becomes `findViewById<ImageView>(R.id.check)`. The typed generic returns the right type without an explicit cast.

None of this should change behaviour: rows are still inflated fresh each call, and click, check-mark and profile-picture handling stay as they are. Other files in this cleanup probably get similar tidying, and I'll look at them separately. There is no new logic to test. A manual check that selected rows still show activated state and the check mark is enough.